In Other audio, after I open a category such as Meditation Commentaries, narrow it to a subcategory such as Evening Sessions, and then change the sort order (for example to Title), the list seems to lose the subcategory and bring back audios from the whole category. A sort should only reorder what I have already narrowed to. It should not undo my subcategory choice.

On the category details screen, tapping titleTxt lets the user pick a subcategory, and tapping publicDateTxt lets them pick a sort. The reload after a sort probably asks for the category's audios again with only the category and the sort key, so the subcategory the user chose is dropped. I'd rather keep the chosen subcategory as part of the screen's state and pass it into every reload than sort the rows already on screen on the client, because paging and later reloads should go through the same query. A sort with no subcategory chosen must still list the whole category.

The test needs to pin down that exact path. It opens Meditation Commentaries and sees both Morning and Evening Meditation, then picks Evening Sessions and sees only Evening Meditation. It then sorts by Title. Before it checks the list, it has to wait until the latest dialog (the loader) is gone, so it does not read the list from before the reload. After that only Evening Meditation should remain. ShadowDialog gives me that latest dialog.